Closeness centrality run on a list of given nodes and edges (the REST path) does not always resolve the weight and output property the way the closeness algorithm itself does. When these options are left out or take a default, the result can be written under the wrong key, or edges can be weighed inconsistently. Both the weight and the output property should follow the algorithm's resolved settings, with the same behaviour for eigenvector.

Right now YFilesClosenessRun holds its own weightProperty and outputProperty and uses them in three places: to read each edge's weight from edgeIdentifier.properties, to choose between the unweighted and weighted branch in addEdge, and to write and then re-read the centrality on each NodeIdentifier. The closeness object also carries these settings through getWeightProperty() and getOutputProperty(), and it probably applies defaults or normalisation that the raw fields skip. When the two disagree, the run can read weights from one property name while addEdge decides weighting from another, or write the score under a key the caller is not expecting. The scaling pass re-reads the output under that same key, so both passes must keep using the same key.

I would rather not copy the defaulting logic into the run class, because then it would exist in two places. Instead I read both values from closeness every time, so the edge lookup, the weighted/unweighted check and both output passes use one source. NeoEigenvectorRun needs the same treatment: build NeoEigenvectorImpl before the edge loop and take the weight property from it rather than from options.weightProperty. scaledOutputProperty still comes from the run, and whether it needs the same handling is worth a look. Tests should check that the scores land under the expected property on a small graph, for both weighted and unweighted runs, through the REST call and through a whole-model job.